The appearance sheet's lower pill is built through CardContentLambda as kind 3. Nothing today lets that content lambda be created with what the pill needs. Those captures are whether dark mode is pure black (AMOLED or the FASTBOOT theme), the chart colours, the appearance preferences, the sheet state, and the sheet's two dialog states. The sheet's code cannot be assembled without it.

CardContentLambda currently has constructors for card content that take an onClick, a content lambda and a changed mask, and its switch picks a body by kind. The appearance sheet's lower pill is built through it as kind 3 with a different set of captures. Those are a pure-black flag, ChartColors, AppearancePreferences, AppearanceSheetState and two MutableStates for the sheet's dialogs. No constructor accepts them. I add a constructor for that shape. It keeps the existing fields as null/0 and holds the six captures in a public Object array called pill, so the class does not need six more typed fields used by one kind only.

The body for kind 3 is not known, so invoking it must fail loudly instead of falling into another kind's body. I add a case 3 at the top of the switch that throws UnsupportedOperationException with a clear message. The other kinds keep their existing bodies. A test should build the pill with kind 3 and check that pill holds the six captures in order. It should also check that invoking the lambda throws instead of drawing something wrong.